On the card charge screen, choosing the custom ("etc") amount and entering a six-digit figure such as 300000 does not reliably give the per-charge limit message. The app should refuse it with "1회 최대 45만원까지 충전이 가능합니다." and keep the amount dialog open, so the user can correct the amount instead of losing it.

The flow is: the auto-charge button opens the general charge dialog, tagged CARDGENERALCHARGE. Tapping charge_etc opens a second dialog, tagged MyProgressDialog, with the price field and popup_button. The limit check probably runs in that button's handler. I still need to look at how the handler reads and converts the typed value. The unit it compares against the 45만원 cap is not clear to me. A six-digit entry probably slips past the check, or the dialog dismisses before the check can stop it. I would rather fix the check at the point where the amount is confirmed than cap the field's input length. Capping the length would hide the message the user needs.

The test should follow the real clicks through both dialogs and enter "300000". It should assert the exact alert text. It should also assert that the input dialog is still showing afterwards, which shows nothing moved on to a charge request.